On the app detail page, an app whose class has a task id such as "10" is treated as if it had no task at all. The user never sees the task dialog (for example "获取下载密码") and goes straight to the share/download flow. Only an id that really is "0" should skip tasks. Separately, the icon fallback should show the default picture whenever the icon URL actually loaded is empty.

Both 任务() and the share-completion check decide "no task" with zf.dy(task_id, "0") or zf.cz(task_id, "0"). zf.cz is probably a substring test, so any id containing the digit 0 counts as no task. That covers "10", "20" and "100", so those tasks are silently skipped. The value seems to be able to hold several ids, which is probably why the contains check exists. I wrap both sides in commas and test for ",0," so that only a whole "0" entry matches. A lone "0" is still caught by the zf.dy check, and a list with a 0 entry still matches, while "10" no longer does. The same pattern sits twice in default_app_info and needs the same fix there. A test should set a class state of "10" and confirm the "获取下载密码" row appears for both a share app and a backend app.

While in this file, I noticed the icon branch tests zf.dy(img, "") but then loads img1, which is built from local_des with zf.qc. When img is non-empty but img1 is empty, the default picture (main.默认图片) is never used. Checking img1 makes the emptiness test match the value that is actually loaded.